Several call sites still use helpers with meaningless names, such as CollectionsKt.lI, which hide what they do. Readers cannot tell that the nap running state builds a list of visible bottom-action children. The call should read clearly while behaving exactly as it does now.

In RunningState, entering the running nap binds a 1500 ms long-press on the end button to ProgressListener. It then asks the ModuleBottomActionListView to show children 2 and 3 through CollectionsKt.lI(2, 3), and it clears the exclude text. The helper name lI says nothing. From its use it is probably a list builder, and calling the collection factory by its real name, arrayListOf, makes the intent plain. The same renaming goes on elsewhere in the codebase. SleepRunningState makes the same call. The Kotlin modules drop the explicit CollectionsKt import and call arrayListOf and listOf directly. ViewPager2 and Transition calls get their descriptive names too.

I keep the arguments (2, 3) and the second argument true unchanged, so behaviour should not move. I still want to confirm that setVisibleChildren accepts whatever arrayListOf returns. A quick check that the running state still shows exactly children 2 and 3 covers the risk. I leave nearby code, such as the rotation animator handling, untouched.